When a player quits through the operator exit dialog's "exit game" button, the auto-fight state saved on the device is left behind. It should be cleared before the app shuts down, so that stale auto-fight data does not carry into the next launch.

Right now the exit button's click handler in ExitDialog calls Launcher.getInstance().onExit() and then System.exit(0), and nothing else. Because System.exit kills the process straight away, any auto-fight records still stored stay on disk. AutoFightUtils already has deleteByYStart, which I take to be the cleanup for those records. Launcher's own exit confirmation (the positive button on its alert dialog) needs the same call, so both quit paths behave alike.

I'm calling AutoFightUtils.getInstance().deleteByYStart() in each click handler before onExit(). I'm not putting it inside onExit(). onExit() may also run on paths that don't end the process, and I haven't checked its other callers yet, so I'm keeping the cleanup tied to the explicit quit paths. The call has to run synchronously before System.exit(0), or it probably won't finish. A test should confirm that after tapping exit in either dialog the stored auto-fight entries are gone, and that "continue game" leaves them in place.